The roulette client's table size overrides no longer fit the table transform hooks. The client is moving off the old layout and descriptor classes onto the newer descriptor package: the bet panel layout is already being ported. The class that pins fixed sizes for the twelve table slots still works with the old node descriptor type, so it no longer lines up with the hooks it overrides. I want these overrides brought onto the new descriptor type with every slot size unchanged, so the roulette client builds and the table keeps its current proportions.

TextStyleOverrides extends TableTransform and overrides twelve hooks, slot1 through slot12. Each hook takes a base descriptor and a FeatureHost and returns base.setSize4 with a fixed first value and -9999 as the second. The doc comment says -9999 is passed as the second value, so only the first value is fixed. Today the parameter and return type is NodeDescriptor from com.rennonex.ui.core.descriptor. The widths are 1368 for slots 1, 2, 7 and 8, 128 for slots 3 to 6 and slot 9, 1168 for slot 10, 1288 for slot 11 and 248 for slot 12. The FeatureHost argument is never used.

The need comes from the wider move to the com.rennonex.ui.descriptor package. BetPanelLayout is switching from SceneLayout and the engine.ui.layout classes to BaseDescriptor, ButtonContainerDescriptor and related builders, and its ids now come from Utils.nextId instead of IdGenerator. The table hooks that TableTransform declares probably now work with ButtonContainerDescriptor. That needs checking in the lobby manager's skin package before I start. If so, every @Override here stops matching, and the class fails to compile rather than quietly doing nothing.

The cleanest fix is to change the import and the twelve signatures to ButtonContainerDescriptor and leave every body alone. I could try to keep NodeDescriptor by casting or wrapping, but that would leave the client half on the old API, which is exactly what the migration is trying to end. Because every method keeps @Override, the compiler tells me at once if any signature still disagrees with the base class. I am not changing the sizes, the order of the hooks, or the unused FeatureHost parameter.

The main thing to check is that ButtonContainerDescriptor has a setSize4(int, int) that returns ButtonContainerDescriptor. It also has to keep the old meaning of -9999 for the second value. If the new type treats that number as a real size rather than leaving that value alone, the table slots would collapse or stretch, and the code would still compile. So I need to read the new setSize4 rather than assume it. I also need to confirm that nothing else in the client calls these slot methods expecting a NodeDescriptor back.

A test should build a ButtonContainerDescriptor, pass it through each slot hook and assert that the first size value matches the width listed above. It should also assert that the second value comes out exactly as it would without -9999 being applied. Checking slot10, slot11 and slot12 separately matters, because their widths differ from the repeated 1368 and 128 pattern and are the easiest to break by accident.